The ReportOcrCountReq serializer decides whether to write the version, time and sign fields by checking the encoder's "encode defaults" setting for element 0, the wrong field. So when the setting differs per element, or for element 0 alone, those three fields are kept or dropped wrongly. Each field should follow the setting for its own element, so the output matches the descriptor.

The serializer writes six fields in descriptor order. For product (element 1) and sk (element 3) it asks output.shouldEncodeElementDefault with the matching index. For version, time and sign it asks about element 0, yet it still encodes them at indices 2, 4 and 5. The answer for each field therefore comes from the encoder's policy for a different element. With a uniform encodeDefaults setting the result happens to match. With any per-element policy, version, time and sign follow element 0's policy. If that check returns false, the code falls back to comparing with the computed default, and a field can be dropped when it should have been written. I want each check to use the same index the field is encoded at: 2 for writeVersion, 4 for writeTime, 5 for writeSign.

The fallback paths stay as they are. They still touch HttpCacheProvider.LOG first so Cache2 is set up before a default is computed. Time is still compared against CommonUtils.currentTimeSeconds() at encode time, and sign is still compared against buildSignature over the other fields. Fixing only the index keeps that lazy ordering.

A test should use an encoder that reports shouldEncodeElementDefault true for only one of indices 2, 4 or 5, pass values equal to the defaults, and check that only that field is written. The deserializer probably deserves a quick look for similar index mistakes.